The face-capture screen misbehaves in several lifecycle and error cases. If the camera provider fails to initialise, the screen still tries to bind use cases anyway. Restarting the countdown can leave two timers running. The camera executor is never released on destroy. A failed capture shows its error dialog off the main thread. Each case should fail cleanly or clean up after itself.

When the provider future fails, the catch block logs the error and shows a toast. It then falls through to updateSwitchState() and bindUseCases() with no provider set. The old comment even admits this. The fix is to return from the listener lambda in the catch, so nothing after it runs. I could guard bindUseCases() on a null provider instead, but that spreads the check around, while an early return keeps the failure in one place. The sibling FaceDetect2Activity has the same fall-through and gets the same return.

startCountdown() resets countdown to 3 but never removes an already-posted countdownRunnable. A second call would then tick twice as fast, so I remove the callback first. In onDestroy I shut down cameraExecutor next to soundPool.release(), and I do the same in FaceDetect2Activity. ImageCapture's onError is probably invoked on the executor thread, so building a MaterialAlertDialog there is unsafe. Wrapping the body in runOnUiThread moves it to the main thread. Worth testing: a provider failure triggers no bind, and calling startCountdown twice still counts down once per second.